The sticker item screen does not compile against the current presenter and view contract. It imports a Realm type by a meaningless short name. It also refers to a presenter class, a view-attach method, a view callback and an adapter setter that no longer match what the rest of the sticker code uses. The screen should build again and behave exactly as before. It should still load the chosen sticker from the intent and show its thumbnail.

Right now StickerItemActivity imports io.realm.s and uses s<Sticker> as the parameter type of onStickersLoaded. It builds a StickerItemMvpPresenter and hooks itself up with setMvpView, then pushes the found sticker into the adapter via setSticker. The presenter it actually has to work with is StickerItemPresenter, which extends BasePresenter<StickerItemView>. Its loadFromIntent calls setStickers on the view, so the activity has to implement setStickers taking a RealmList<Sticker>? and attach itself with attachView. StickerListActivity needs the same treatment, and I'll keep the two aligned. The adapter probably exposes sticker as a property, so plain assignment replaces the setter call. That is worth a quick look in StickerItemAdapter.

I'm keeping the behaviour the same and only fixing names. A null list still does nothing. first still throws when no sticker's id equals stickerId, including the -1 that comes from a missing extra, as the existing comment says. I'm not guarding that here. The lazy presenter still attaches on first access in onCreate's loadFromIntent call. A test should check that a matching id reaches the adapter and loads "$path/items_${id}/thumb.png" into iv_thumb, and that a null list leaves the view untouched.